The translation helper calls the HTTP and RxJava libraries through short, opaque names (v.p, f, b, g, a, d). That makes it hard to read, review or maintain. It should use the libraries' real, readable API, and translation behaviour should stay exactly as it is.

Right now TranslateHelper.translate posts a form to api/translate with q, from and to. It parses the reply as a String and binds it to the owner's lifecycle via h_2.c(owner). It then subscribes an anonymous `a` whose `d` method hands the result to callback.onSuccess and whose onError reports "翻译失败：" plus the message. It is unclear what each of these single-letter names does, so nobody can safely touch this code. The same pattern appears in LauncherActivity's fetchAdConfig, and App sets x.baseUrl, so I am moving all of these to the named API together: RxHttp.postForm, add, asClass, RxLife.toMain and DisposableObserver. Migrating only one file would leave the project split across two spellings of the same library.

DisposableObserver makes me implement onComplete as well. An empty body is right, because a single translation reply needs nothing at completion. I pick toMain rather than a plain lifecycle binding so the callbacks keep landing on the main thread, which the UI callers probably depend on. I still need to confirm that h_2.c actually did the same thing. A test should check that the same three form fields go out, that success passes the raw string through unchanged, and that a failure produces the same prefixed message.